Saving a previewed photo (from a local file, a URL or a bitmap) should never block the UI. The three save paths in the photo preview dialog are marked to run on a work thread, but that marking only takes effect if the call actually goes through the project's thread aspect. Today nothing in this class makes that routing explicit, so the file copying and PNG encoding can end up on the main thread. Make each save path hand its work to the shared work executor directly, keeping the current save behaviour, messages and file naming as they are.

Right now storeSDCardFile, storeNetworkFile and storeBitmap are private instance methods annotated @ThreadPoint(ThreadType.WORK). Their bodies do real I/O. One copies a local file under a nanoTime name. One fetches the cached image file for a URL, deletes any earlier copy named from SignUtil.digest(url) and copies it. One compresses a bitmap into a FileOutputStream. All three then call sendBroadcastIfSuccess. The code relies on the annotation alone to move this off the UI thread, and the annotation does nothing unless something routes the call through ThreadAspect. In this build I can't count on that, so these probably run wherever they are called from.

My plan is to do the routing in the class itself. Each method's body moves into a static final method that takes the dialog, the argument and a JoinPoint. Calls that were implicit on this, namely initPhotoDir, sendBroadcastIfSuccess and initTag, become calls on the dialog parameter. The annotated method stays with its old name and signature as a thin entry point. It builds a JoinPoint with Factory.makeJP from a static part prepared once in a static initializer, packs this, the argument and the join point into a state array, and passes a closure to ThreadAspect.aspectOf().onWorkExecutor, linked with flag 69648. Callers don't change. The static parts record each method's signature string and a line position, which is 147, 161 and 184 here.

I could instead start a Thread or post to some executor by hand. I'm not doing that because ThreadAspect already owns the work executor that the rest of the app uses. The same conversion is being made in OfflineDebugDialog, which also covers a static method by passing null as this, and in CopyWritingPreviewFragment and FontBookCameraPracticeDetailFragment. Going through the aspect keeps one threading policy across the app. It also keeps the join point available to the aspect, for logging or anything else it does with it.

The closure needs three new classes: PhotoPreviewDialogStoreFileCall, PhotoPreviewDialogStoreNetworkCall and PhotoPreviewDialogStoreBitmapCall. Each one unpacks the state array and calls the matching static body. These files have to be added next to the dialog. onWorkExecutor probably declares Throwable. Rather than wrap that in a RuntimeException and lose the original type, I'll add a small generic sneakyThrow helper that rethrows it unchanged. The imports for JoinPoint, Factory and ThreadAspect come with it.

The guards keep working because they stay inside the bodies. A null or missing imageFile still shows "图片文件异常". A missing cached download still shows "图片下载失败". The bitmap size check still returns early with "图片异常". The naming rules don't change either: nanoTime names still give every local or bitmap save its own file, and the digest name still makes a repeated URL replace the earlier copy. QsToast.show and the broadcast will now run from a worker thread, so I still need to check that QsToast posts to the main thread on its own.

A test should call each save entry point from the main thread and check three things: control returns before the copy finishes, the body runs on a work-executor thread, and the join point carries the dialog and the right argument. Saving the same local file twice should leave two files, and saving the same URL twice should leave one. An exception thrown inside a body should come out as its original type, not wrapped. The three error toasts should still appear for their inputs.